The view-model factories still implement the project's internal factory interface, com.valsafen.android.internal.dd0.h, and take com.valsafen.android.internal.fh0.c providers. They should instead use the standard Dagger factory and javax.inject provider types. Then these factories line up with ordinary Dagger-generated code, and call sites and components that pass standard providers work without adapting. SearchCriteriaViewModelFactory is one of the factories that needs to move over.

Right now SearchCriteriaViewModelFactory implements com.valsafen.android.internal.dd0.h<SearchCriteriaViewModel>. It holds two com.valsafen.android.internal.fh0.c providers, repositoryProvider for EventScreenDependencies and sessionProvider for UserRepository, and its constructor and static create take the same types. I'm moving its implemented interface to dagger.internal.Factory and its fields and parameters to javax.inject.Provider, the same as in EditCompanyViewModelFactory, JoinCompanyViewModelFactory, ConnectionRequestViewModelFactory and MyConnectionsViewModelFactory. This file uses fully qualified names rather than imports for the factory and provider types, so I keep that style and qualify the new types too. Wrapping or adapting the internal types at each call site would keep two parallel provider shapes alive.

The field javadoc notes that the types, not the field names, fix the argument order. That stays true, because only the generic wrapper changes and EventScreenDependencies stays first. The body of get() and the class annotations (e, r, s) should stay as they are. I still need to check that get() only calls the provider's get method, and that whatever builds this factory now passes javax.inject.Provider instances. Other callers of create probably need the same update. A test should build the factory via create with two simple providers and check that get() returns a SearchCriteriaViewModel. It should also check that the EventScreenDependencies and UserRepository instances reach the view model in that order.